The playlist screen does not show a live stream's statistics (listeners, bitrate, current song title) from the stream's Shoutcast-style status page. It should, and when that page cannot be reached or read, the screen should remember which stream URL failed.

Today MetadataCallback implements TrackMetadataLoader.Listener. It forwards results to owner.handleNewMetadata and saves the URL in owner.lastTrackInfoHtml, but only for error codes -3 and -1. I'm moving metadata to MetadataHtmlTask, which reads "7.html" beside the stream. That task reports -3 when the page can't be reached and -1 when the page can't be parsed. So the callback should implement its ItemCallback, rename onMetadataLoaded to onMetadata, and keep the same -3/-1 filter. Other codes are still dropped. I'm adapting this small per-item class rather than wrapping the old listener, because the new interface's onError and onCancelled defaults make that a short edit.

One edge case: after onError, the task also calls onMetadata with TrackMetadata.empty(). That means Audio467745.showTrackInfo must handle the shared empty instance. The activity also needs showTrackInfo and the lastBadHtml field. I still need to check whether anything else uses TrackMetadataLoader. Tests should pin down three things: the URL is stored for -3 and -1 only, the empty metadata reaches showTrackInfo after an error, and a seven-field page parses into the expected values.